DoubleValueSetter and its sibling callbacks refer to the Compose and Kotlin runtime through short, unclear names such as S.Composer, A3.Unit, O3.Function2 and S.d_2.g0. This makes them hard to read and to connect with the library APIs they actually call. They should use the real, readable runtime types and functions, with no change in behavior.

DoubleValueSetter is a two-argument callback. invoke casts the first argument to a Composer and ignores the int. It ORs the stored flags with 1 and passes that through S.d_2.g0. It calls AccountScreensKt.showFormattedValue with the value, the composer and the result, then returns Unit. The types come from S, A3 and O3, and the flag adjustment is an opaque g0. Its role matches Compose's RecomposeScopeImplKt.updateChangedFlags, so I want the file to name Composer, Unit and Function2 from androidx.compose.runtime and kotlin, and to call updateChangedFlags directly.

This is a rename only. The OR with 1, the argument order and the Unit return all stay the same, and the constructor comment now names updateChangedFlags. The same swap goes into LongRangeSetter, ScreenSetter, SessionActionBinder (where e0.q_2 becomes Modifier and a0.b_2 becomes ComposableLambdaImpl) and ScreenWrapper. Other users of the old aliases probably still need a look. A test should pin down that invoke passes updateChangedFlags(flags | 1) through to showFormattedValue and returns Unit.INSTANCE.